The left sliding menu in the main screen falls behind the user's login state. It only refreshes when it is opened, so after logging in or out, or when the user's info finishes loading, the menu keeps showing the old account state. Coming back to the main screen from another screen does not refresh it either. The menu should follow the login state as soon as the user's info arrives and whenever the screen resumes. That refresh must not close an open menu or otherwise move the user away from what they were looking at.

Right now `MainActivity` refreshes the left menu in one place only: the sliding menu's `onOpen` callback calls `leftMenu.reload()`. `onResume` reloads just the current page through `Reloadable`. So when login state changes while the menu is closed, or when the user comes back from the login screen, the menu stays stale until the next open. That explains what users see: an old account state in the menu after logging in.

To fix this I want two more triggers. The activity listens for `EventType.USER_INFO_UPDATE` through `EventCenter`, implementing `DataListener` and reloading the menu in `onDataChanged`. It also reloads the menu in `onResume` after the current page. I register in `onCreate` right after the first `showPage`, with an observer group from `EventData.createObserverGroup()` stored in `mObserverGroup`. That field is probably declared in `BaseActivity`, and I expect the base class to release the group when the activity is destroyed. I still need to check both, so the listener does not outlive the activity. I should also check which thread the event arrives on, since the menu reload touches views.

The catch is `showPage`. It always ends with `slidingMenu.showContent()`, so every navigation lands on the content. When the menu reloads after a login change it can reselect a page, and that probably reaches `showPage` through the `OpenPageListener` path. If I only added more reload calls, the open menu would snap shut right after opening. A user info event or a resume would also close the menu without any user action. Only the closing step is wrong in that case. Setting the page and its title is still fine.

I considered giving `showPage` a parameter that says whether to close the menu. But the call comes from the menu through a listener interface that other screens probably share, so I would have to thread the flag through code I don't own here. A simpler choice is a private `leftMenuReloading` flag. A `reloadLeftMenu()` helper sets it around `leftMenu.reload()`, and `showPage` skips `showContent()` while it is set. I route the existing `onOpen` reload through the same helper so every reload behaves the same. Normal menu clicks do not pass through the helper, so they still close the menu. This only works if `reload()` reselects the page before it returns. If the menu posts that work for later, the flag is already cleared by the time it runs. I need to check that.

The class comment and the `showPage` comment should change to match. The menu now follows login state on info arrival and on resume, and a reload-driven reselect leaves the menu where it is. No other code needs to change for this.

A test should check the following. After a `USER_INFO_UPDATE` event, the left menu shows the new login state without being opened. After returning to the activity, the menu reflects the current state. When a reload reselects a page, the menu stays open if it was open and stays closed if it was closed, while the title still updates. Tapping a menu entry still shows the page and closes the menu.